The language-selection screen crashes on French devices when the remote language list is missing French, English (en-US) or Hindi. It also crashes on other devices whose language is in the list when fewer than two other languages remain. A partial or short remote config should still produce a sensible ordering instead of taking down the first-open flow.

In this activity, the "fr" branch looks up fr, en-US and hi with `find { ... }!!`, so any missing entry throws. The other branch removes the device language and calls `listLanguage.add(2, it)`. Removing it can leave fewer than two entries, and then that index is past the end and throws. Both failures come from assuming the remote list always has a certain content and size. The sibling language activities have the same patterns and are getting the same treatment, so I want the behaviour to match across them.

For the French case I make the lookups nullable and build the priority block with `listOfNotNull(hindi, english, french)`. That keeps Hindi, English, French order for whichever of them exist and skips the rest. I prefer this over falling back to the unordered list, because a partial match should still reorder. For the insert I clamp the index with `minOf(2, listLanguage.size)`, so the device language goes third when it can and last otherwise. I update the comments to match. Tests should cover a French device with each of the three entries missing, and one- and two-entry lists where the device language is present.